Call sites in the news presenter no longer match the current shape of the shared feature-toggle and video model APIs. Toggles are now read directly on the toggle object, and live status is now a function rather than a property. The presenter needs to compile against these APIs again without any change in behaviour.

NewsPresenter reads the portrait-tiles toggle through FeatureToggles.FeaturePortraitTiles.instance.isEnabled(). Further down, it reads video.isLive as a property to decide whether a live video needs a reload once coverageEndTime falls before serverDate. The same access patterns are being updated across the codebase. The home TV presenter and the sports presenter move to calling isEnabled() straight on the toggle, and the other views call isLive(), isMovie(), isFavourite() and similar as functions. This file has to follow, or it probably won't compile.

The fix is mechanical. I drop the .instance hop and call isLive() instead of reading a property. I keep the logic around both calls as it is, so the portrait-tiles choice and the live-reload check behave exactly as before. It's worth a quick search for any remaining .instance or property-style isLive uses elsewhere. A presenter test should check that portrait tiles follow the toggle, and that a live video whose coverage has ended still schedules a reload.